String handling in ReaderAction and the related quiz actions goes through the unclearly named helper u7.g_2.t, which makes it hard to see that input is trimmed. These call sites should use the standard Kotlin string function so readers can understand them, with behavior unchanged.

In ReaderAction's kind 1 branch, the code takes fieldValue.a.e, runs it through u7.g_2.t, and passes the resulting string to onResult. It then sets valueState to null. Its comment only says the string is built "through u7.g_2.t", which tells a reader nothing about what happens to the text. Four of the sibling files make the same kind of call, and their surroundings treat it as a trim. SaveNoteAction names its result "trimmed", and LookupCoroutine strips non-alphanumerics from the ends after the call. So I'm replacing it with StringsKt.trim plus toString(), and adding the kotlin.text.StringsKt import.

I'm keeping the call shape the same, a CharSequence result followed by toString(), rather than adding a local helper, so the meaning lives in the standard library name. The comment needs to name trim as well. The clearing of state to null stays as it is. A test should check that leading and trailing whitespace is removed from what onResult receives, that inner spaces survive, and that an all-whitespace value comes through as "".